Every photo-capture and crop path in the app asks CameraUtil.getOutputMediaFileUri for an output location by passing the bare number 1. A reader cannot tell from the call what 1 means, and the calls would silently drift if the value changed. The calls should plainly say they want an image file, with no change in behaviour.

In RegisterUploadActivity there are two call sites. takePhoto() and the gallery-to-crop branch of the activity-result handler each set mNewPhotoUri by calling CameraUtil.getOutputMediaFileUri(context, 1). The crop result is read back from that field in a later callback. The literal 1 is the media-type argument, and its meaning is only visible inside CameraUtil. The same pattern appears in other activities: CreateTreatementRecordActivity, CreateCareSummaryActivity, CreatePubMsgActivity, BasicInfoActivity, RegisterUserBasicInfoActivity, CreateTeachMaterialActivity and MyAuthUI.

I'm passing CameraUtil.MEDIA_TYPE_IMAGE instead of 1 at every site. I'm not adding a separate image-only helper, because that would duplicate what the existing method already covers. I need to check that MEDIA_TYPE_IMAGE is public in CameraUtil and that its value is 1, so nothing about which file is created changes. The crop sizes, request codes and field handling stay as they are. There is no new logic to test. A quick check that capture and crop still write to and read from the same URI is enough.